When a video in the caching list can't be downloaded because the server doesn't have it, tapping the row should leave it in the list, shown as paused with the continue icon. No file should be left behind. Today this failure case isn't handled cleanly and has no test.

The caching screen lists entries laid out in the cache directory. Long-press deletes them, and listsComeFromTheCacheDirAndLongPressDeletes already covers that. After the deletes, one row is left: "Nothing yet". Its parent directory exists but no video bytes were written. Tapping that row starts a download. What happens when the server answers with an error for the URL still needs a look in the download code. Probably the failure is not mapped back to a paused state, or an empty file gets created on the way. I want the failure to set the item to paused, so it shows ic_load_continue. The row must stay so the user can retry or delete it. Nothing should be written to disk.

I extend the existing test rather than write a new one, because it already leaves a row with no bytes, which is exactly this case. It points the item's video_url at a missing path on the test server and taps the row. It then waits for the continue icon, and asserts the count is still 1 and that the empty file was not created. The test name changes to say so.